The header views and the profile-placeholder code in Utils each have their own copy of the same case-insensitive, literal string replacement. PageHeaderView2 keeps a private static helper for it. PageHeaderView uses the same kind of helper. Utils builds the regex inline in its loop. Three copies of subtle regex quoting code can drift apart, and a future fix in one place would silently miss the others. I want one shared implementation used everywhere `$profile.*` placeholders are substituted, with exactly the current behaviour: matching ignores case, and both key and replacement are treated literally.

Today `getString` in PageHeaderView2 checks the lowercased value for each `$profile.*` token and calls a private static `replaceIgnoreCase`. That helper compiles `Pattern.quote(key)` with `CASE_INSENSITIVE` and runs `replaceAll` with `Matcher.quoteReplacement(replacement)`. PageHeaderView does the same substitutions through a helper of its own with the same name. The profile-field loop in Utils writes out the identical Pattern/Matcher chain inline. The logic is correct, but it is copied, and the quoting is the part most likely to be lost if someone rewrites one copy. Without `Pattern.quote`, a key such as `$profile.name` would be read as a regex with an anchor and wildcards. Without `quoteReplacement`, a user value containing `$` or a backslash would be read as a group reference.

The natural home for a single copy is Utils. It already imports Pattern and Matcher for its own loop, and both header views already reference FrameworkApp-level helpers. I'll add a public static `Utils.replaceIgnoreCase(String value, String key, String replacement)` with exactly the body PageHeaderView2 uses now. I'll point the Utils loop at it too, so the inline chain disappears. I could instead make one view's helper package-visible and have the other view call it, but that would couple two views to each other and leave Utils with its own copy. I could also drop the regex and do a manual `indexOf` loop over lowercased strings. That risks subtle differences for characters whose lowercase form changes length, so I'd rather keep the proven regex form unchanged.

Behaviour has to stay identical. Every call site in `getString` keeps its key, its `TextUtils.htmlEncode(...)` argument and its order. Order matters here. `$profile.namemother` is handled before `$profile.name`, and the phone subfields are handled before plain `$profile.phone`. If that order changed, the shorter key would eat the prefix of the longer one. The `toLowerCase().contains(...)` guards stay as they are, so the helper only runs when a match exists. PageHeaderView's substitutions likewise become `Utils.replaceIgnoreCase` calls with unchanged arguments. In Utils the existing null-to-empty guard on `field[1]` stays at the call site. The helper itself does not guard against a null replacement, the same as the current private copy.

Besides the three call sites, the now-unused `java.util.regex.Matcher` and `java.util.regex.Pattern` imports come out of PageHeaderView2 and PageHeaderView. The private static helper in PageHeaderView2, and PageHeaderView's equivalent, get deleted so nothing can diverge again. Utils keeps its regex imports because the new method needs them. Both views need Utils resolvable. If it lives in a different package, an import may be required, and that still needs a look. I'll also scan the project for any other hand-rolled copies of this Pattern chain that should move to the shared method.

A short doc comment on the new method should state the contract: every occurrence of the key is replaced, in any case, and the replacement is taken literally. That contract is what later callers depend on.

Tests should pin that contract on `Utils.replaceIgnoreCase` directly:
- a mixed-case key such as `$Profile.NAME` is replaced;
- several occurrences in one string are all replaced;
- regex metacharacters in the key (`$`, `.`) match only literally, so `$profileXname` is untouched;
- a replacement containing `$1` or a backslash comes out verbatim;
- a string without the key comes back unchanged.

A check on `getString` with a value containing both `$profile.namemother` and `$profile.name` would confirm the ordering still yields the correct two substitutions.